The voucher order selection screen no longer compiles. The list item model it reads from now exposes some members only as functions (the coupon/package type checks and the coupon bean), so the screen's property-style reads stop resolving. Related callers elsewhere are being moved to the new accessor forms at the same time. The screen should build again and behave exactly as before: the usable-coupon count in the title, the selected package, and the selected coupon shown in the bottom view.

The activity reads three members of the coupon and package list items as if they were properties: `couponBean` in the available-coupon count and the selected-coupon lookup, and `isCouponType` and `isPackageType` when it scans for the selected package and coupon. The title count already calls `isCouponType()` as a function right beside the `couponBean` property read. Java-style accessors allow both forms, and this probably explains the mix. The item class is probably now declared with plain functions, so only the function form compiles. I could add properties back to the model, but the presenter for this screen is already switching to `isHaveCouponsData()` and `isHavePackagesData()`. So I'll make the call sites match the model and keep the model as it is.

The logic itself stays the same. A null coupon bean still fails the `isCouponCanUse() == true` check and is not counted. `firstOrNull` still yields null when nothing is selected, and the selected bean is taken through the safe call. I still need to check that `isSelected`, `isPackageCoupons`, `packagesListBean` and `packagesCouponList` still resolve as properties, because they keep the property form. A test should pin down the usable-coupon count in the title, the package picked for the bottom view, and the selected coupon bean and package-coupon flag passed to `VoucherOrderSelectedBottomViewModule`, including the case where nothing is selected.